On the screen listing contacts without a tag, when I pick contacts and tap to open the tag-selection screen, the avatar strip clears but the contacts stay checked. When the tag screen returns, the screen also closes even when there are still untagged contacts to handle. Selection should reset after handoff, and the screen should stay open while it is still in use.

When the user taps to go to ContactSelectTagActivity, the click handler starts that activity with the userIds, empties binding.rvSearch.models and recounts with countSelectNum. It never clears isCheck on the beans in list. So the contact list still shows them as checked, and they are probably counted again next time. I reset isCheck on each bean in list, then call notifyDataSetChanged on the rvContact binding adapter so the checkboxes redraw. Clearing only the strip is not enough, because the beans hold the state.

update() currently calls onBack() every time, which closes the screen after any refresh. I gate that call on binding.tvSet being GONE, which I take to mean nothing is left to act on, and I still call getTagContact() to reload. I should check where tvSet's visibility is set. A test should show that after the handoff no row is checked and the count is zero, and that update() closes the screen only when tvSet is hidden.